When Android re-creates the ask-for-recommendation page, for example after the screen turns, the page loses its category, its category image and any post it was editing. It comes back blank or falls back to defaults. After a re-create, the page should still show the same category and post that it was opened with, so that users do not lose their place partway through writing.

Today AskRecommFragment takes catId, catName, catImage, link, type and groupId as constructor parameters and keeps them as private vals. The problem is that the system re-creates a fragment through its no-argument constructor. When that happens, every parameter falls back to its default: empty strings, nulls and a groupId of 0. Only the fragment's arguments bundle survives a re-create, so these values need to live there.

I keep the constructor, so existing callers compile unchanged. I turn its parameters into plain parameters and write them into arguments with bundleOf in an init block. Then I replace the fields with getters that read from requireArguments(), which keeps every use site in the class the same. The getters return "" as the default for the string fields and plain getString for link and type, so null stays null. On a system re-create, the init block runs again with the defaults, and I'm relying on the framework restoring the saved arguments after construction; that is worth confirming. ShareRecommFragment needs the same treatment. A Robolectric test should open the hosting activity with a category, call recreate, and check that the category name still shows.